If the address management screen is closed while an address delete is still running, the delete still calls back into the destroyed activity, and its progress dialog can be left showing. Closing the screen should stop the pending delete and clean up its dialog, as already happens for the address load.

Right now onDestroy calls loadView.completeLoad() and cancels mLoadAddressesAsyncTask. Its comment even admits that a running delete still calls back into the activity. mDelAddressAsyncTask is left alone, so when it finishes after destroy it probably touches views or the dialog of a dead activity. progressDialog can also stay attached to a window that is gone, which Android reports as a leaked window. I'll handle the delete task the same way as the load task: cancel(true) it and null the field, then dismiss progressDialog if it is non-null and showing.

I'm also adding a null check on loadView, because onDestroy can run before it is set up. The comment needs rewording to match. Cancelling only helps if the task's callbacks respect cancellation. onPostExecute is skipped once a task is cancelled, but any onProgressUpdate or other callbacks still need a look. A test should destroy the activity mid-delete and confirm there is no callback crash, no leaked dialog, and no null-pointer exception when loadView was never initialized.